Using the binoculars does nothing to the player's view today: holding and using them leaves the field of view unchanged, so they are useless for spotting distant dinosaurs. While the player is using the binoculars, the view should zoom in strongly, to a quarter of the normal field of view or tighter. When they stop using them, it should return exactly to normal.

This test class already exercises item screens, such as the teleport tablet opening its screen. The binoculars need a check of a different kind: the zoom is a client-side FOV effect that goes through Forge's ComputeFovModifierEvent, not a screen. The current client subscribers probably either don't handle that event for the binoculars or don't apply enough zoom. So the fix lies in the client handlers, ClientBinocularHandler and MesozoicClientEvents, which listen on the game bus. I still need to check which of the two owns the FOV hook, and make sure only one applies the modifier, so the zoom isn't compounded or overwritten. Registering both classes on a fresh EventBus in the test mirrors how Forge wires them and catches any conflict between them.

The test should pin down two states. While the player is using the item (m_6117_ true), posting the event with a base modifier of 1.0 must give a new modifier of at most 0.25. After releasing (m_5810_), the same post must leave the modifier at exactly 1.0. That second case guards against a zoom that persists after use, or a handler that scales the FOV whenever binoculars are merely held. Clamping with "at most" keeps the test tolerant of the exact zoom factor chosen.